The data-binding classes in the project don't compile. Each one's static inflate and bind helpers call a method on DataBindingUtil whose name is built from the binding class itself, such as getDefaultItemShopRegisterInfoBindingomponent, and DataBindingUtil has no such method. These helpers should fall back to the standard default binding component, so the classes build and can be inflated or bound without passing a component explicitly.

Right now the convenience overloads of ItemShopRegisterInfoBinding that take no component all call a method named getDefaultItemShopRegisterInfoBindingomponent on DataBindingUtil. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name looks like the class name was pasted over the "C" of getDefaultComponent, and how that happened is unclear. The library only provides getDefaultComponent, so these calls fail to resolve. The same broken pattern is in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding, DialogAlertBaseBinding and probably more binding classes.

The fix is to make each of these overloads delegate to DataBindingUtil.getDefaultComponent(). I won't add per-class helper methods to match the broken names. The component-taking overloads and the deprecated variants already do the real work, so I leave them as they are. I still need to look for any remaining "Bindingomponent" occurrences across the project. The main check is that the module compiles, and a simple inflate of one binding should return a non-null instance.